The unlock screen's view binding has no way to reach the text that tells the user their security-question answer is wrong. Code that handles the forgotten-password question cannot show or hide that message through the binding, so it cannot reliably tell the user when their answer is incorrect. The binding should expose this view to every caller, however the binding was created.

ActivityUnlockBinding takes every view it exposes as a constructor argument, including tvIncorrectPsw for the PIN pad. Nothing covers the incorrect-answer text for the security question, although the layout probably has a view with id tv_incorrect_answer. I could add one more constructor parameter, but the constructor already takes a very long list, and every caller, inflate and probably a bind helper, would have to be changed to pass it. Resolving the view inside the constructor with rootView.findViewById(R.id.tv_incorrect_answer) gives every maker of the binding the field without touching the signature. The set-PIN-or-question binding handles its answer error text the same way.

The edge case is a root view that lacks that id. findViewById then returns null, so callers that show or hide the message should guard against null, or the layout has to be checked for that id. The code that checks the answer still needs a look so it can use the new field. A test should inflate the unlock layout and confirm that tvIncorrectAnswer is non-null and is the view with id tv_incorrect_answer.